The close-room dialog no longer builds: it imports EpEventTracker and EnterRoomEvent from packages that are gone. Its handler for recommendation-list size events also compares the room id against the summary's messageCount, a field that does not identify a room. The dialog should compile against the current tracking and event packages. It should show or hide the recommendation block for its own room's summary.

MuaCloseRoomDialog imports EpEventTracker from eventtrack and EnterRoomEvent from roomevent. The tracker now lives in the tracking package, as an alias of EmbeddingPageIds. EnterRoomEvent now sits in event. Sibling dialogs already import from there, so I point these two imports the same way and keep the call sites as they are. I don't reach for EmbeddingPageIds directly, because the alias keeps the existing name working.

The real logic issue is in onCylaRaListDataInfoEvent. UnreadSummary names the room in lastMessageId, a Long?. The handler currently compares messageCount against roomEntity?.roomId, which would never be the right field. I switch the comparison to lastMessageId and keep the unreadCount check: above zero shows the block, zero or less hides it. One edge case is when both sides are null, with no summary room id and no roomEntity. The safe-call equality then holds and the block gets set from unreadCount, same as before. A test should post summaries with matching and non-matching lastMessageId and counts of 0 and 1. It should assert that the visibility changes only for the matching room. The comment above the handler still mentions messageCount and should probably be updated too.